The VPN test never goes through the system's VPN consent step. It connects as though permission were already granted. It should ask the app to prepare the VPN, have the user accept the consent screen, and see the request answer true before it connects. After a family-rules refusal, the test should also confirm that no tunnel was left running in the backend.

Right now connectStateAndDisconnect goes straight to vpnPublicKey and vpnConnect and never touches vpnPrepare, so the consent round trip has no coverage at all. The reply to vpnPrepare can't come back synchronously, because the app has to launch the system consent activity and wait for its result. So the test sends vpnPrepare over "norvovel/platform" through the messenger and holds on to the ChannelReply. Next it idles the main looper so the activity actually starts the consent intent. Then it feeds RESULT_OK back with shadowOf(activity).receiveResult, using the intent taken from getNextStartedActivityForResult. Only after that does it assert that the reply's value is Boolean.TRUE. I'd rather drive the real activity-result path than stub out the prepare check, because the point is to prove the result gets routed back to the waiting channel reply. The comment records the 4108 request code.

I also need to change the last assertion. Right now it checks goBackend.isUp() after the family refusal. I'll replace that with a check that the collection reached through goBackend.b().a is empty. Those names are unclear. The collection is probably the backend's set of running tunnels, and I still need to confirm that. Either way, the test should pin down that a family block leaves nothing running.